When the pricing backend cannot be reached, a SOAP call such as listDestinations on the PvtService, which has a handler chain, does not answer with one clean fault. Callers should get a single fault envelope with HTTP 500 that carries "Could not send Message.", the same as on services without handlers.

The PvtService runs behind a JAX-WS handler chain. As I understand the container, the handlers and the bean run in an inner CXF chain, and its fault observer writes the fault immediately. The outer chain then writes its own answer after that, so the client gets HTTP 200 and a body that is not one clean fault. There is also a second issue in the connector bean. Its inner catch already turns errors into a PvtServiceTechnicalException, and handleThrowable converts that exception again, keeping only the message. I want handleThrowable to pass an already converted exception through unchanged.

I could patch each bean, but the fault comes from the container, so I will wrap the out-fault observer once, on every endpoint that has handlers, after startup. The wrapper rethrows the bean's exception only while it is inside the inner chain. In every other case it delegates to the original observer. The test points the PvtService URL at an unused port and checks three things: HTTP status 500, exactly one soap:Envelope in the body, and the "Could not send Message." text. Afterwards it resets the URL.